The activities set their multi-state view with bare integers such as 3 for loading and 0 for content. A reader has to know what each number means. Those calls should say which state they mean by name, so they are readable and cannot drift from the view's own definitions.

In FavoriteListActivity the loading block calls multiStateView.setViewState(3) before checking carList. After the adapter and layout manager are attached, it calls setViewState(0). The meaning of those numbers lives only in comments like "State 0 is set only after the adapter is attached". The same magic numbers repeat across MenuActivity, SearchResultsActivity, MoreLocationActivity, MakeModelInventoryActivity, VehicleTypeActivity and MoreLocationMapActivity. Replacing 3 and 0 with MultiStateView.VIEW_STATE_LOADING and VIEW_STATE_CONTENT makes each call self-describing. It also ties the calls to the library's values instead of a guessed mapping.

I keep the scope to the loading and content calls. The empty path through showViewState(2) and the error state 4 go through helpers like AppHelper.updateStateViewWithButton that take ints, so I leave those alone for now. I still need to confirm that the constants equal 3 and 0, so behaviour stays the same. A quick check that the view shows loading and then content for a non-empty list would pin that down. I also leave the comments that cite states by number as they are, though they may be worth updating later.